PickerScrollView's drawing code is cluttered with temporaries that are used once, such as a `size` local that exists only to be passed to `paint.setTextSize`, and a redundant `(float)` cast on `viewWidth / 2f`. This is part of a wider cleanup of single-use locals across the app. The goal is drawing code that is easier to read while rendering exactly as it does today.

In `drawItem` and in the main draw path, the text size comes from `CommonHelper.scaleValue(maxTextSize, minTextSize, scale, minTextSize)`. It is stored in a `size` local that is read only once, by `paint.setTextSize`. The alpha on the next line is already passed inline, so the two lines are inconsistent. Separately, `x` is computed as `(float) (viewWidth / 2f)`. The `2f` literal already makes the division a float, so the outer cast does nothing. I'll inline the size call into `setTextSize` and drop the cast. Nothing else reads `size`, so the order of evaluation is unchanged.

I'm deliberately leaving `y` and `baseline` alone. They divide by `2.0`, which gives a double, so their `(float)` casts are needed. Removing them would either fail to compile or change the precision of the result.

No behaviour changes. The paint still gets the same size before `getFontMetricsInt` is read, so the metrics and baseline come out identical. A test, if one is wanted, should render the view at a few scroll offsets and check that each item's text size, alpha, and baseline match the current output. The other files get the same kind of cleanup for their single-use locals and need no change of their own here.